After a verse's audio finishes playing, touching the seek bar still tries to seek and read the track duration, even though the player has been reset and holds no audio. This can produce MediaPlayer state errors or odd seek behaviour until the user presses play again. The seek bar should do nothing while no track is loaded, and work normally once audio is prepared. This applies to every verse player screen.

Today the seek bar's onTouch handler only checks that mediaPlayer is non-null before reading getDuration and seeking. When playback completes, onPlaybackComplete calls reset(), which returns the player to the idle state with no data source, but the static mediaPlayer reference stays set. The null check therefore passes, and the handler runs duration and seek calls on an idle player. MediaPlayer does not allow those calls in that state. Nulling mediaPlayer after reset would avoid this, but the play path reuses the same instance: after reset it sets the data source and prepares again on it. So I'd rather keep the instance and track whether it is idle.

I'll add a static playerIdle flag. It becomes true immediately after reset() and false immediately after prepare() succeeds. If prepare throws, the flag stays as it was and the touch stays blocked. The onTouch guard requires both a non-null player and not idle. The same pattern exists in the other verse and chapter fragments, so each needs the same fix. A test should show that touching the seek bar after completion does not seek, and that it seeks normally after the next prepare.